The bulk firmware-update screen no longer builds. Its presenter, and the callbacks and click handling around it, still use older names for the logger, the BLE scanner, the stored preferences, the device-list helper, the view's widgets and context, and the device manager. None of these match what those classes expose now. The screen should build and behave as before: show the "prepare update" text with the stored firmware version when it attaches, refresh the device list as statuses change, and stop scanning and disconnect every device when it detaches. Wording, ordering and timing should stay the same.

Right now `BulkUpdatePresenter` imports `app.logging.Logger2` and `app.logging.LoggerFactory`, and the scanner from `app.scan.BleScanner`. It reads the stored firmware version through `preferences.sharedPreferences`. It refreshes the list with `DeviceListHelper.updateList(view.deviceList, …)` and writes the start text into `view.firmwareText` using `view.getViewContext()`. On detach it casts `bleDeviceManager.transport` to a scanner and stops it through `scanner.adapter`. The collaborators have probably moved on from these names. `ScanClickListener` already reaches the view through `updateFirmwareText`, `updateFirmwareProgress` and `deviceAdapter`, which suggests the view uses those names now and the presenter has drifted. The same drift shows up in `BulkFirmwareCallback`, `BulkLogPullCallback` and `SignalCallbacks`.

I could add alias fields or forwarding methods on the view, the preference store and the device manager so the old names keep working. That would leave two names for each widget and hide which one is real, so I'd rather point every caller at the current names. The logger moves to slf4j's `Logger` and `LoggerFactory` under the same tag, "AsuBulkUpdatePresenter", and the field stays public. The scanner import moves to `app.ble.BleScanner`. The list refresh goes through `DeviceListHelper.replaceList(view.deviceAdapter, …)`. The text goes into `view.updateFirmwareText` via `view.getContext()`. Detach reads `bleDeviceManager.scanner` and calls `stopLeScan` on its `bluetoothAdapter`.

Behaviour should not shift. The start text is still the prepare string with `firmwareVersion` appended and no separator. The main button still gets `getStartScanButtonText()` and is enabled. Detach still clears `scanning` and calls `disconnectAll()`. The cast in `onDetach` keeps its old assumption that the manager's scanner really is a `BleScanner`. If it ever isn't, the failure is the same as before, so I'm not changing that here. The stored version still falls back to an empty string when no key exists for the device type.

The other files need the same renames. `BulkFirmwareCallback` needs `updateFirmwareProgress` and `replaceList`. `BulkLogPullCallback` needs `sendLogProgress`. `ScanClickListener` needs `firmwareView.presenter`, `disconnect`, `setDevices` and `getStartScanButtonText()`. `SignalCallbacks` needs `bleDeviceManager`, `devicesByAddress`, `showSignal`, `showSerial` and `LOG.info`. I also still need to check that `replaceList` really replaces the adapter's contents rather than merging them. A test should pin down three things. First, `onAttach` produces exactly the prepare text followed by the version. Second, a newly scanned device appears in the adapter as DISCONNECTED. Third, `onDetach` stops the scan, leaves `scanning` false and disconnects every device.